The screen-shape checks (large screen, foldable, fold open or closed) live in a helper named DeviceTypeUtils in the core utils package. Meanwhile, general device facts such as dark mode, vendor device and size formatting sit in a separately named DeviceUtils under net.utils. Call sites end up importing both and mixing names, which is confusing. The device-type helper should be reachable as DeviceUtils in the core utils package. Every caller, including the H5 activity dialog helper, should keep reporting the same fold state and device type to the page as before.

Today ActivityH5DialogHelper imports DeviceTypeUtils. In getFoldOpenType it returns "open" when isFoldable() and isFoldOpen() both hold, "close" when the device is foldable but not open, and "notFoldDevice" otherwise. getDeviceType starts at "1", sets "2" on MagicOS, then "3" if foldable, then "4" if large screen, so the later checks win. There is also a stray DeviceTypeUtils.isFoldable() call inside the `!isLargeScreen()` branch whose result is discarded. It is odd, but it probably has no side effect worth keeping or removing here, so I leave it alone.

The need is a naming change only. The screen helper is to be reached as DeviceUtils in the core utils package, so in this file I swap the import and the qualifier and leave the logic untouched. I could keep a DeviceTypeUtils alias to shrink the churn, but then two names would point at the same thing, and the aim is one name. The real conflict shows up elsewhere. CouponDialog and UpdateDialog also use the net.utils DeviceUtils for isDarkMode, formatSize and isVendorDevice. There I import the new core DeviceUtils and fully qualify the net one. In ConfirmationLoginDialog and WebViewActivity I fully qualify the core one instead. Every isLargeOrFoldable caller moves over as well.

The project has to compile with no remaining DeviceTypeUtils references, and the other unshown call sites still need a look. A test should pin the mapping: a foldable open device gives "open" and a closed one gives "close". For device type, a large screen gives "4" even when it is foldable or on MagicOS.